The rule list fragment that handles if-then automation rules builds its gateway request parameters in a local JSONObject called request2, in three places: deleting a rule, toggling a rule's enable flag, and querying all rules for the current device. The name suggests a second request rather than the parameter payload, which confuses anyone reading or changing these calls. I want those parameter objects to have a name that says what they are. Nothing about what goes over the wire should change, so the delete, enable and query behaviour must stay exactly as it is.

There are three call sites with the same pattern. In the delete path, a request object gets its method set to "xygj.auto.rule.delete". Then request2 is attached under "para" and filled with uid, pwd and record_id. The enable path fills request2 with uid, pwd, record_id and enable, then hands it to GatewayRequestHelper.buildRequestChecked with "xygj.auto.rule.enable". The query path does the same with uid, pwd, home_id and device_mac for "xygj.auto.rule.query". In each case the object is the "para" payload, not a request, so the suffixed name is misleading.

I'll rename the local to params in all three places, since that matches what it holds. I'll leave the delete path's hand-built request as it is and not switch it to buildRequestChecked like the other two. I don't know exactly what buildRequestChecked adds or checks, so moving to it could change the payload. That would go beyond a naming cleanup. The keys, values and the order of the put calls all stay the same.

The change is limited to the method-local variables, and none of them leaks out. In the delete path, the object is put into "para" before its fields are filled. JSONObject holds a reference, so the fields still land in the request, and keeping that order is fine. I need to check that no enclosing scope in these methods already declares a params name that this would shadow or clash with. A clash would probably show up as a compile error or a warning.

No callers or other files depend on a local name, so nothing else needs to change. For testing, the useful check is that the JSON sent for delete, enable and query is byte-for-byte the same as before. That means the method names, the para keys uid, pwd, record_id, enable, home_id and device_mac, and the values taken from the account, the rule, the current home and the device controller. A manual pass that deletes a rule, toggles one, and refreshes the list would also confirm it.